In the splash activity for non-authenticated users, the event callback names its list of Event objects "wrappers", which is misleading, since they are plain events rather than wrappers. Readers may expect a wrapper type. The parameter names should describe what the list actually holds.

Right now the anonymous TypedCallback passed to EventManager.getInstance().getEvents takes a List<Event> in onFirst. It calls the parameter "wrappers" and forwards it to handleEvents. handleEvents then passes it on to EventFlowManager.handleEventList, together with a WeakSplashCallback and an EventFlowCallback. The type is List<Event>, so the name "wrappers" probably dates from an earlier data shape, or it is just sloppy. Either way it suggests an extra layer that isn't there, and it makes handleEventList look as if it receives something other than events.

I'll rename the parameter to "events" in both onFirst and handleEvents, and at the use site inside handleEvents. Behaviour stays exactly the same: same types, same calls, same callbacks. So no test is needed beyond the code still compiling and the existing splash flow still running. Other splash activities may use the same naming and could probably get the same cleanup, but I'd check them first rather than assume.